The pupil speed chart fragment's onCreateView carries redundant code. It copies the samples field into a local variable for no real benefit, and it sets the value text colour and size twice on both the X and Y line data objects. The basic chart fragment has the same duplicated styling calls. This should be tidied so each chart is configured once. Rendering must not change.

Right now onCreateView in SpeedChartPupilFragment shadows the samples field with a local of the same name. A comment says this makes the null/empty check and every later use see the same reference. Then, after the right-hand data sets are added, lineXData and lineYData each call setValueTextColor(Color.WHITE) and setValueTextSize(9f) twice in a row. Repeating the same setter with the same value changes nothing, so the second pair is dead code. BasicChartFragment has the identical doubled pair on both of its line data objects, so I'm cleaning both files together to keep them consistent.

Dropping the local means the guard and the later uses read this.samples directly. That is only equivalent if nothing reassigns the field while onCreateView runs. Setup happens synchronously on the main thread, so that is probably the case, but I still need to check where samples gets set. The guard itself stays as it is: a null or empty list still returns the inflated layout with no chart data. I'm deleting the duplicates rather than restructuring the styling into a helper, because the goal is pure cleanup. A test should confirm that both charts still show white 9f value text and that the null-or-empty case still returns an empty layout.